When the home screen closes, the launch screen keeps polling for a native ad, because its refresh timer is never stopped. The timer outlives the screen and keeps running against a view that no longer exists. Polling should end when the screen is destroyed, and a test should confirm that closing home leaves no timer behind.

LaunchActivity is the fragment that MainActivity adds to its container when eventCodeBase equals eventCodeLimit. When no native ad has loaded yet, it starts a refreshTimer to poll for one. I assume this happens in showAdOrTimer when soundEnabled is false, but I still need to check. Nothing cancels that timer when the fragment is destroyed, so it keeps firing after home has closed and probably touches a dead binding. The fix is to override onDestroy, cancel the timer if it is non-null, and set the field to null. I tie this to onDestroy rather than onDestroyView so the timer's lifetime matches the screen's, as the request asks. The null check covers the case where an ad was shown and no timer was ever started.

The test forces the polling path by setting soundEnabled to false and eventCodeBase to eventCodeLimit. It builds MainActivity with setup() and fetches the launch fragment. It asserts the timer is non-null, then drives the activity through pause, stop and destroy, and asserts the timer is null. It restores soundEnabled in a finally block so other tests are not affected. This relies on refreshTimer being readable from the test package.